The build breaks in the main activity: it still reads the saved state and sets the facial-recognition dialog's confirm action in a way the current base activity and VoiceRoomAlertDialog no longer support. It should compile again and behave as before: home is added only on first creation, and confirming starts the license request.

Right now NewMainActivity reads `savedInstance` as a property to decide whether to call switchFragmentToHome(), and it assigns a lambda to `dialog.onConfirm`. Neither resolves against the current APIs. The base activity probably exposes the saved state only through a `getSavedInstance()` function, which Kotlin won't read as a property. The dialog probably takes its callback through `setOnConfirm` rather than as an assignable property. I could add property-style accessors back to the shared base classes, but adapting the call sites is smaller. The same pattern shows up in SettingActivity, MainActivity and WebViewFragment, so I keep their calls consistent.

The null check must keep exactly the same meaning. It is null only on first creation. Otherwise, after recreation the FragmentManager restores its fragments and a second home copy would stack. The confirm body stays unchanged, including the null-safe `mViewModel?.getLicense_2()`. A test should rotate the activity and check there is one home fragment. It should also check that confirming the dialog triggers the license call.